Our compose lambda holder classes, such as DeferredAction, LambdaAction, FeedbackDetailsSheet and PackagesScreenLambda, implement a project-local family of callback interfaces in app.common (ZeroArgAction, UnaryAction, BinaryAction, TernaryAction). The rest of the UI layer and Kotlin call sites expect the standard Kotlin function types. That mismatch means these holders cannot be passed straight to APIs that take a Function0, Function1, Function2 or Function3. The goal is for these classes and their callback fields to be ordinary Kotlin function objects, with the same behaviour in every kind and mode they support.

DeferredAction is a multi-purpose lambda holder. Each constructor sets `kind` to 0, 1, 2 or 3 and stores captured values in `payload`, `arg1`, `arg2`, `arg3`, `flag` and `callback`. Its two-argument entry point is `apply2`, from BinaryAction, and it switches on `kind`. In most branches `first` is cast to a Composer and `second` to an Integer that is only null-checked. Kind 2 also casts `arg1` and `arg2` to UnaryAction and `arg3` to ZeroArgAction. The constructors take ZeroArgAction and UnaryAction parameters for exit, dismiss, cancel and submit callbacks.

The trouble is that app.common's action interfaces are a parallel hierarchy. Anything typed as Function0 or Function2 elsewhere, and every Kotlin lambda, cannot satisfy ZeroArgAction or BinaryAction. The reverse is also true. So these holders cannot be handed to composer APIs or view-model callbacks that use Kotlin function types. I could write adapters that wrap each action in a Function and back again. But that adds an allocation and a layer of indirection on every recompose, and it leaves two vocabularies in play. The cleaner fix is to drop the local interfaces from these classes and implement kotlin.jvm.functions directly: Function2 for DeferredAction, with `apply2` renamed to `invoke`.

The same swap applies across the sibling classes. LambdaAction moves to Function2, and its casts in cases 1, 3, 4 and 8 change to Function0 and Function1. FeedbackDetailsSheet and PackagesScreenLambda move to Function3, and `apply3` becomes `invoke`. Their fields and constructor parameters change type as well, for example `onDismiss`, `onSubmit`, `onCommentChanged` and `moveBack`. Inside FeedbackDetailsSheet, the remembered star-click slots are cast to Function0. That cast only works if RatingClickAction itself implements Function0, so that class has to change in the same sweep. Every class whose instances get cast or stored into these slots needs the same treatment, or the casts will throw at runtime instead of failing at compile time.

In DeferredAction the mapping stays as it is. Kind 2 stores its constructor parameters out of listed order, so `invoke` has to keep reading `arg1` as back, `arg2` as toggle and `arg3` as dismiss, now typed as Function1, Function1 and Function0. Kind 3 stays in the default branch, and kind 1 still keeps the provider in `payload`. The class comment still refers to apply2, so it should be updated to say invoke. Because the kind 2 constructor parameters are now typed as Function1 and Function0, a caller that still passes an old app.common action into kind 2 would fail to compile, even though the fields it lands in are Object. I need to search the project for every `new DeferredAction(` and every construction of the other holders to confirm that the arguments passed are now Kotlin functions.

Generic raw types matter too. Function2 is used raw here, just as BinaryAction was. That keeps the Object-typed `invoke(Object, Object)` signature and avoids bridge-method surprises, and it matches how the surrounding classes are written. Return values are unaffected: the branches return whatever they did before, probably Unit.

For tests, I would build each DeferredAction kind with Kotlin lambdas for the callbacks. Then I would invoke it through the Function2 interface with a composer and an Integer, and check that the right recompose path runs. For kind 2 in particular, the test should check that back, toggle and dismiss land in the correct positions. A compile-level check that instances can be assigned to Function2 variables, and that FeedbackDetailsSheet can be assigned to Function3, pins down the interoperability goal.